The chat feature is built on the vendor SDK, but our code still imports it under the old `ru.mellelor.android.sdk` package and uses the old names: `MellelorSession`, `MellelorSessionManager`, `mellelorSession`, and the `*_MELLELOR` string resources. The SDK is published as Webim (`ru.webim.android.sdk`, `WebimSession`, `Webim`). Our code should reference the SDK under its current name so the project compiles against it. The app's own names should match the vendor's, so the chat code stays consistent and easy to maintain.

The chat view model mirrors the chat into the messages cache through the `MessageListener` callbacks. It imports `Message`, `MessageListener`, `MessageStream`, `MessageTracker` and `MellelorSession` from `ru.mellelor.android.sdk`. It reaches the session through the singleton `MellelorSessionManager`, which it calls in two places. `resetSession` runs when reinitialisation fails, and its callback fetches the next 25 messages via `ChatSyncHandler`. `getMessageStream` reads `mellelorSession?.stream`. The SDK now lives under `ru.webim.android.sdk` with `Webim`-prefixed types, so these references must follow it. This is a rename only. I am not adding a compatibility alias, because our own singleton and its property should read like the SDK they wrap.

In this file I switch the imports to the new package and use `WebimSession`, `WebimSessionManager` and `webimSession`. I also update the class doc comment so it mentions Webim. The behaviour stays the same: the same reset, the same 25-message fetch, and the same nullable stream lookup. The session manager itself has to become `WebimSessionManager`, along with its builder calls and the `ACCOUNT_NAME_WEBIM` and `LOCATION_WEBIM` string resources. The resources themselves probably need renaming too. The fragment, the menu observer's navigation guard and the input poll helper change the same way. The `toMellelorClient` extension on the user model needs a look, since the manager will import `toWebimClient`. The real check is that the project compiles. A test should confirm that `getMessageStream` returns null without a session and returns the session's stream when one exists.